The single-character helper in the PostScript name table reader throws an ArrayIndexOutOfBoundsException on an empty string. Its guard accepts lengths 0 and 1 but then writes to a[0]. LookupTable has the same problem in toScrambledChars. Empty input should come back as an empty array, and one-character input should still be transformed. Separately, the unsigned 16-bit reader is called readUnsignedShort in some places and spelled differently elsewhere. The font table readers should all call it by one shared name, with no change to how any table is parsed.

Right now toCharArrayFixed converts its argument to a char array. When a.length < 2 it XORs a[0] with 0x0b. That condition is true for an empty string as well as a one-character one, so an empty input reaches a[0] on a zero-length array and throws. The intent is plainly to adjust only a lone character, so the guard should be a.length == 1. An empty string then falls through and comes back as an empty array. The toScrambledChars helper in LookupTable has the same a-length-below-two shape and XORs with 35, and it needs the same fix. If either helper runs while static data is being initialised, which is probably the case given the strings array used here, the current bug would take down the class load instead of failing one call.

The other half of the work is the name of the unsigned-short accessor. Every table reader calls readUnsignedShort on its base class. That includes the name-record scan here, the two reads in isStringInTable, and the readers for head, hhea, hmtx, cmap format 4, units-per-em, GlyphMetrics and LookupTable2. I am standardising on the shorter name the base reader is meant to expose. So each call site in this class moves to it: the header reads at offsets 2 and 4, and the record field reads at +0, +2, +6, +8 and +10.

I am doing this as a rename at the call sites rather than keeping readUnsignedShort as a forwarding alias. A single name avoids two spellings drifting apart. The reader classes form a closed set, so I can update all of them together. LookupTable currently takes a ReadCursor, and I am switching its parameters to FontTableReader so it calls the same accessor on the same type. I still need to check whether anything else depends on ReadCursor, or on the old method name, before removing it from the base class.

Behaviour in this constructor must stay the same. The name-record limit is the smaller of the record count times 12 and the table length minus 11, and stringOffset comes from offset 4. The scan order also stays as it is. First it looks for platform 3, encoding 1, name ID 6. If that finds nothing it tries platform 3, encoding 0, name ID 6. After that it falls back to name ID 4 with spaces stripped. The loopMode == 0 early break stays too. The bounds test in isStringInTable keeps comparing start against the table length minus the string length. The rename must not alter offsets or the signedness of any read.

Edge cases worth keeping in mind: the empty string, now returned untouched; a one-character string, still XORed; and anything longer, returned unchanged. In the table code, a stored length larger than the remaining data should still make isStringInTable reject the record, because that check is unchanged.

Tests should cover all three helper cases, the empty one being the regression. They should also parse a small name table whose records cover the platform-3 encoding-1, encoding-0 and name-ID-4 fallbacks. The resulting PostScript name should be the same as before the rename. A record whose string runs past the table end should still be skipped.